Across the call, settings, audio and scheduling screens, the SharedPreferences file name is held in a constant called VERSION_NUMBER. That name suggests an app version, not the prefs file holding the stored call settings. Give it a name that says what it is, so nobody changes or reuses it by mistake, which would lose saved settings.

Every screen that reads or writes call settings passes its own VERSION_NUMBER to getSharedPreferences with MODE_PRIVATE. This includes AndroidXiaomiCallActivity, the Samsung, Oppo and iOS call activities, SetTimeActivity, EditCallActivity, both settings activities, AudioActivity and CallFragment. The value is always "fake_data". The doc comment here already warns that a different value reads a different file and loses the stored call settings. Even so, the identifier invites someone to bump it like a version string. I am renaming it to PREFS_NAME everywhere and keeping the literal "fake_data" unchanged, so existing users keep their data.

I could pull the constant into one shared object, and that would remove the duplication. For now I am keeping the rename local to each class, in whatever form it already has: private val, companion var, or const val. That keeps this a pure rename with no behavior change. Every declaration is private, so each file needs its own edit. A test should check that settings written by one screen still read back on another, which shows the file name is still "fake_data" and shared by all of them.